The global search view no longer compiles now that the search scope list model hands back its scopes as generic navigation nodes rather than the concrete node model. Global search must keep building its parent list with each scope's name and reference, as it does today.

The view reads the model back from searchScopeListBox, casts it to SearchScopeListModel and calls getAllSearchScopes. It expects a List of DefaultNavNodeModel and copies each element's name and reference into a new ObjListParent. The scope lists around the search code are probably moving to the NavNode type. SearchItemsApp, for example, builds its search roots as a List of NavNode. So the typed assignment here no longer fits. I'll declare the local list as List of NavNode and cast each element to DefaultNavNodeModel inside the loop. The rest of the loop stays as it is.

Instead of casting, I could call getName and getReference through NavNode itself. I haven't checked that the interface offers both, so that needs a look first. Until then, the cast keeps the behaviour exactly as it is today. The risk is a ClassCastException if a scope is some other NavNode implementation. Subclasses like GCNavNodeModel still pass the cast. A test should fill the scope list box with a few scopes and check that each resulting parent carries the matching name and reference, in list order.